After a rotation or other configuration change, the time picker dialog is recreated by the system with no listener attached. It then shows a picker whose chosen time goes nowhere. The dialog should close instead of reappearing, and it should not come back after later recreations.

TimePickerDialog gets its listener and initial time only through newInstance. When the system recreates the fragment, it goes through the no-arg constructor, so mListener is null. onCreateDialog still builds a picker from mDateTimeMillis, and whatever the user picks has nobody to deliver it to. I could try to restore the listener, but it is a callback object that cannot be saved in a bundle. The simpler choice, which I'm applying to every dialog here except DatePickerFragment and TimePickerFragment, is to notice the missing listener in onCreate, call setShowsDialog(false) so no window is built, and dismiss().

The onDismiss override currently skips super, so the fragment may never be removed and could return on the next recreation. I'll call super.onDismiss first, then keep finishing NotificationHandlerActivity. A test should rotate while the picker is open and check two things: that no dialog remains, and that a hosting NotificationHandlerActivity still finishes.